Every data-binding implementation class checks `fieldId == 0` to decide whether a change to a LiveData or a nested binding should mark it dirty and request a rebind. The 0 is a bare magic number. It only works because the binding resource class happens to use 0 for "everything changed." Readers can't tell what the 0 means, and the comments next to it explain it differently from place to place. The check should use the named "all properties" identifier everywhere, so its intent is obvious and doesn't depend on a literal value.

Each `onChange…` handler here, for example `onChangeVmForm`, `onChangeVmState`, `onChangeVmCountries`, `onChangeVmErrors` and `onChangeVmIsValid`, tests `fieldId == 0`. If the test passes, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`. Otherwise it falls through to `return false`. In data binding, id 0 is the "all" field, so the literal already means "whole value changed." That is why the comment in `onChangeVmForm` says only a whole-value change reaches the dirtying path. The behaviour is correct, but it is hard to read, and it stays correct only as long as `BR._all` keeps the value 0.

I'll compare against `BR._all` and leave the rest of each handler as it is: same dirty bit, same locking, same return values. I could instead add a local constant in each class, but that would duplicate something the generated BR class already names. `BR._all` is the identifier the data-binding runtime itself uses for this case. The same pattern shows up across many binding classes (EULA dialog, list item, HTML, activate, edit system unit, profile, map, service center, home, machines, and probably more), so I'll update them all together to keep things consistent. Each class needs `BR` to resolve. In these classes it probably comes from the app package, but I still need to check that.

Behaviour shouldn't change at all, so a test should pin down exactly that. Posting a new value to a bound LiveData such as `vm.form` should still set the expected dirty bit and trigger a rebind. A notification with any other field id should still return false and leave `mDirtyFlags` untouched. The existing comments about inverse listeners not calling `setValue` still hold.